Backend replies often carry the user's latest coin and cash balance in an "ext" block, but the app ignores it. After a check-in or reward, screens such as the mine tab and wallet keep showing old balances. Any successful reply with that block should refresh the user centre before its callback runs.

Right now HttpRequest's deliver parses the envelope. A non-zero "status" goes to fail with "msg", and otherwise the body is mapped into the model before onSuccess and onFinished(true) run. The envelope's "ext" object is never read, so the balance the server just sent is lost. The user centre only catches up on its own refresh, and a callback that reads the balance straight away sees the stale value.

I'll read ext inside the same try, then after parsing succeeds map it to UserData with the existing gson and pass it to UserCenterViewModel.getInstance().applyExtInfo. This happens before onSuccess, so callbacks see fresh numbers. Failed or unparseable replies skip it, and a missing ext is a no-op. Since deliver is shared, every caller benefits without each one fetching the balance again. I still need to check that applyExtInfo exists and copes with partly filled UserData. Tests should confirm that a check-in's reply updates the coins shown on both user centres and in the wallet.